A player who is far from a zone block can still resize or confirm it by sending the server its coordinates. Resizing and confirming should work only on a zone block within the player's reach, as choosing the type already does, and out-of-range requests should have no effect.

Today the handlers for UpdateZoneSizePayload and ConfirmZonePayload build a BlockPos from the client's coordinates and call getBlockEntity on it straight away. Nothing compares that position with where the player stands. Any client can therefore resize or commit a zone anywhere, and a far position may force a distant chunk to be looked up. The type choice reportedly checks reach already. I'll use the same guard in both handlers: call player.canInteractWithBlock(pos, 4.0) before the block entity lookup and return early if it fails. A check inside ZoneBlockEntity.confirm would come too late, because by then the chunk has already been touched. I'll also update the ConfirmZonePayload doc comment so it says reach is the only rule checked there.

In the ZoneJobsTest I'll extend the existing flow. I teleport Alice away by placing her at 40 64 40, then send a resize and click Confirm Structure. Nothing may be recorded. Then I bring her back with use and Continue and confirm again. The zone should keep its earlier size (0, 5, 64 radii), which shows the distant resize did nothing.